The quiz DAO interface advertises every typed quiz getter as possibly returning null, and it allows null both for the MCQ option list and for each option in it. The quiz-title lookup by course ids is also nullable. In practice these results are always present, so every caller has to write null handling that never runs, and the data layer's contract is unclear. The getters should promise non-null results so callers can rely on them directly. The one exception is the lookup of quizzes by ids, which should keep its current nullability.

Right now QuizDao declares Single<TrueFalseVO?>, Single<TextFeedbackVO?>, Single<MCIVO?> and so on for each quiz type. getMciOptions returns a nullable list. getMcqOptions returns a nullable list of nullable options. getQuizTitles returns List<QuizTitle>?. The KDoc comments spell out the nullability and tell callers to handle null for any quiz id. The result is that RxJava chains downstream are full of defensive checks. In the API layer, WelbeTraApi already exposes non-null Single<MCQVO>, Single<List<MCIOptionVO>> and a non-null fetchQuizTitles, so the DAO contract disagrees with the contract that sits above it.

My plan is to tighten the types to non-null, drop the KDoc that documented the nullability, and keep the note that getQuizTitles is keyed by course ids rather than quiz ids, because that part is still true and easy to get wrong. I considered making only the lists non-null and keeping the VOs nullable, but that would leave the mismatch with WelbeTraApi in place. getQuizzesByIds keeps List<Quiz>?. It is probably used where an empty lookup is meaningful, and changing it would go beyond this task.

The change has consequences. Every implementation of QuizDao has to change its signatures. If a generated Room DAO emits a null item into a Single, it errors instead of emitting null, so callers that used to map null to a default probably need to handle an error or an empty result instead. Any `?.` or `!!` on these results becomes redundant and should be cleaned up. Tests should pin down two things. First, a known quiz id returns a populated VO and option list with no null elements. Second, getQuizTitles returns an empty list, not null, for unknown course ids. The behaviour of a missing quiz id through a Single still needs a look.